The code that renders the AB Plus card barcode in MyAbPlusCardActivity is hard to follow because of its local names. The card drawable is held in a one-letter variable, `d`. The generated barcode bitmap is called `barcodeRotated`, but nothing rotates it: it is drawn upright, column by column, at the drawable's own width. Anyone maintaining this screen is led to look for a rotation that does not exist. The names should say what the values are, so the barcode logic reads correctly. The barcode drawn and the error toast must behave exactly as they do now.

The block loads `ic_ab_plus_card_big` into `d`. It computes the barcode height as the intrinsic height minus a third of it, then asks the writer for an EAN_13 matrix at the drawable's intrinsic width and that height. When the matrix is null, the bitmap stays null and the "error" toast shows. Otherwise each column x is filled from `bitMatrix.get(x, 0)` and written into the bitmap with `setPixels` using a stride and width of 1. The bitmap is then set on `mIvBarcode`.

The problem is naming only. `d` tells the reader nothing. `barcodeRotated` is actively misleading, because the bitmap is created at the same width and height passed to `encode` and filled in the same orientation. I am renaming them to `cardDrawable` and `barcodeBitmap`. These names say what the values hold: the card artwork, and the bitmap for the barcode. I considered actually rotating the bitmap so the old name would fit. I rejected that because it would change what users see, and nothing in the code suggests rotation is wanted. The comments already describe the width and height as matching the card artwork.

Every use has to change together: the height calculation, the `encode` call, `createBitmap`, the loop bound, `setPixels`, the null check and `setImageBitmap`. A missed reference would fail to compile, so the compiler catches partial renames. The null guard inside the loop condition, the thirds arithmetic with integer division, and the toast text all stay exactly as they are. The same pass tidies names in other classes, for example `hasPermissions` becomes `lacksLocationPermission` in `PlayServicesLocationManager`. Those changes are independent of this screen.

Since behaviour should not move, a test should check that, for a valid 13-digit number, the image view gets a bitmap. The bitmap should be the drawable's intrinsic width wide and two-thirds of its height tall, computed with the same integer arithmetic, and its columns should match row 0 of the encoded matrix. A test should also check that a number the writer rejects still produces the "error" toast and no bitmap.